The floor edit screen's result callbacks get to the activity through small per-purpose owner holders, such as the save owner, and reach it via an activity field. That extra layer adds nothing. The callbacks should take the edit floor activity directly and behave exactly as they do now.

Right now EditFloorSaveCallback stores an EditFloorActivity.SaveOwner and calls owner.activity for everything: it shows the loading dialog in onStart, toasts the message and dismisses the dialog on failure, and on success sets result -1, calls finish, then dismisses the dialog. The SaveOwner wrapper does nothing except carry the activity. The delete callbacks have the same pattern with FloorDeleteOwner and RoomDeleteOwner. I will make the field and the constructor take EditFloorActivity itself and call showLoadingDialog, dismissLoadingDialog, setResult and finish on it directly.

The order of calls and the result code do not change. RESULT_OK is still set before finish, so the caller still receives it. EditFloorDeleteCallback and FloorDeleteCallback get the same treatment, and FloorDeleteCallback reads roomAdapter straight from the activity. Every place that builds these callbacks has to pass the activity, and the owner classes probably become unused, which still needs a look. A test should check that a successful save returns -1 to the caller and that a failure still shows the message and dismisses the dialog.